The publish history screen, like several sibling activities, has small bits of noise that make it harder to read than it needs to be. It casts a list row to Serializable before putting it in a Bundle, imports a class only for that cast, and keeps throwaway locals for tasks it starts once. Tidy this up without changing behaviour, so the row still reaches the caller under "obj" with result code 20.

When a row is picked, PublishHistoryActivity puts data.get(position) into a Bundle with putSerializable under the key "obj", sets result code 20 and finishes. The explicit (Serializable) cast is there only for that call, and the comment beside it says it holds because HashMap is Serializable. If the list's element type is declared as a HashMap, the cast does nothing and the java.io.Serializable import exists only to support it. I still need to confirm the declared type of data. If it were a plain Map, dropping the cast would not compile. The same goes for the JsonUtil.getList results in SysMsgActivity and BusinessMsgActivity, which I am cleaning up in the same way.

The LoadDataTask and DeleteTask locals in onCreate and in the dialog's confirm handler are each used once to call execute, so starting the task inline reads just as well. I am shortening the comment on the result so it keeps the contract and drops the note about the cast. Nothing at runtime should change. A test should confirm that selecting a row returns result code 20 with the same map under "obj", and that loading and deleting still run their tasks.